The item-click handler casts `lstLifeCateInfo.get(position)` to `LifeCateInfo` even though the list already yields that type. The cast adds clutter and a redundant-cast warning. The handler should read the item with no cast, and its behaviour should stay exactly the same.

In the click handler I read `lstLifeCateInfo.get(position)` in two places. One is when I check `getLifecateid()` against "1501" to route to `PropertyRepairActivity`. The other is the branch that puts `infovalue` into a `Bundle` as a Serializable for `LifeListActivity`. Both reads cast the result to `LifeCateInfo`. Because the value is assigned straight into a `LifeCateInfo` local, the cast should only be redundant if the list is declared with that generic element type. I still need to check the field declaration to be sure. If it is a raw `List`, dropping the cast would not compile, and I would need to parameterise the field instead.

I am only removing the casts. I am not restructuring the handler, because nothing about the control flow is wrong. The same cleanup probably belongs in the sibling fragments, for example `propertyCateList` in `Fragment3` and the fully qualified `MainActivity` cast in `Fragment1`. No runtime behaviour changes, so the real check is that the project compiles and the redundant-cast warning is gone. A quick click-through of a "1501" item and any other item should still open the same activities.